In the binary search demo, the hint shown on a probed cell has its comparison sign backwards. When the searched value is greater than the cell's value the label reads "<", and when it is smaller it reads ">". Users learning the algorithm get the wrong picture, so the label should state the true relation.

When intArray[curIn] < input, the search value is larger than the probed element, and the code correctly moves lowerBound to curIn+1. But the label set on infoArray[curIn] is input+"<"+intArray[curIn], which states the opposite. The else branch, which applies when the element is larger and moves upperBound down, has the mirror-image error with ">". The bound updates are right. Only the displayed strings are inverted.

The fix is to swap the two operator characters so the text reads input>element in the first branch and input<element in the second. I keep the operand order, input first and then the element, because that order is probably what users expect to read. Reversing the operands would also make the labels true, but it would change the visible layout. The bounds, the counter and the comment about curIn going to -1 stay the same. A test should probe an element smaller than the input and check that the label has ">", then probe a larger element and check that the label has "<".